The dialog helper classes inside the Intepreter activity are harder to read than they need to be. Each dialog fragment keeps its own field that points back at the enclosing activity, even though an inner class can already reach the activity directly. The JavaScript-facing method that opens the text-entry dialog takes parameters named with terse abbreviations that hide what each argument means. This is a cleanup for readability only. Dialogs should look and behave exactly as they do now, and the JavaScript bridge method keeps its name and argument order.

EditT and Choice are non-static inner DialogFragment classes of Intepreter. Each declares an `owner` field that is set to Intepreter.this. That field is only used to call getSystemService for the LayoutInflater, and in Choice also as the Context for the ArrayAdapter. Since these are inner classes, the outer instance is already implicitly available. Keeping an extra alias adds noise and suggests the reference is special somehow. I'll drop the field in both classes and call getSystemService unqualified. Neither class defines its own getSystemService, so that call probably resolves to the enclosing activity's method. I'll still check that the call compiles and reaches the same method as before.

The ArrayAdapter context is a different case. Inside the fragment, an unqualified `this` would be the DialogFragment, which is not a Context. So I'll write Intepreter.this there explicitly. I could have kept `owner` just for that one spot, but the qualified form states the intent directly. I'm leaving getActivity() in the builder as it is, and the rest of the dialog construction stays untouched.

In the JavascriptInterface method EditText, the parameters t, po and te become title, positiveText and message. These names match the fields of EditT they feed into. JavaScript binds by method name and argument position, not parameter names, so callers are unaffected. Other classes in the project are getting similar renames, and nothing here should change behavior. The check that matters is by hand: the text-entry dialog still shows the passed title, positive button text and prefilled message, and the choice dialog still lists its items.